When a user finishes hidden login (type 2) or anonymous login (type 3), the login tech report still tells the old hit-note slice component that the user logged in. Daily-active-user reporting now belongs to the reporter module's event reporting, so these logins should report DAU there. Otherwise DAU counts come from the wrong place. Scan-code login must keep not reporting.

Right now, in the success branch of `LoginTechReport`, types 2 and 3 end their own reporter ("kiot_login_hidden" or "kiot_login_anonymous"). Each then calls `HitNoteSlice.onUserLogin()` and fires "kiot_apm_start". Type 1 (scan code) only ends "kiot_login_scan_code". I am replacing the `HitNoteSlice` call with `EventReporter.reportDau()` in both branches and swapping the import. The inline comment becomes "the DAU report", since it should no longer name the old slice. I leave the `kiot_apm_start` calls and the scan-code exclusion as they are. The DAU event should fire once per successful type 2 or 3 login, exactly where `onUserLogin` was called.

The `when` over the login event also needs an `else -> {}` branch. It probably stops being exhaustive once the other changes land, perhaps because `LoginEvent` gains cases this report ignores. An empty branch keeps the code compiling without inventing behaviour for them. Whether `HitNoteSlice.onUserLogin` has other callers, or did anything besides DAU, still needs a look. A test should check that types 2 and 3 on success call `reportDau` once, that type 1 and failures never do, and that an unhandled event is a no-op.